The saved AI drawings contract is too loose. Its view callbacks take untyped Object arguments and do nothing by default. Screens can ignore them without any compiler warning, and each must cast whatever arrives. I want the callbacks typed: the checked path with its member-check result, the downloaded local path, and a page of saved drawings. Every view must handle them, so both "my AI drawing" tabs can share one presenter.

The AiDrawCreate contract has these view callbacks: onCheckMember(Object, Object), onDeleteSuccess(), onDownloadSuccess(Object) and onMessagesLoaded(Object). Each is a no-op default. A presenter can call them and nothing reaches the screen, and no implementer is forced to react. The Presenter extends BasePresenter<View>. The new wrapper presenters extend BasePresenter as a class, so it is probably a base class rather than the contract-level interface. I switch the Presenter to mvp.Presenter<View>. I make the four callbacks abstract and typed: a String path with a CheckMemberBean, a String path, and a BasePagingBean<MessageCollectionBean> that is null when the query fails.

Other options would be to keep the defaults and cast inside each screen, or to write a separate presenter per tab. Instead I let each screen contract extend AiDrawCreate.View and forward the callbacks to its own existing methods. MyCreateView forwards to onMemberChecked, onSaveImage and onDataLoaded. AiDrawCreateContract.View forwards to onSaveResult and onDataLoaded. The screens call delete by a different name, so the Presenter gets a default deleteMessage that delegates to deleteMessageCollection. MessageList gets the same treatment. Whatever implements these views must now supply onDeleteSuccess, and for the theme tab also onCheckMember. Tests should check that each screen receives the typed value, including the null page on failure.